When a consent term is delivered as a link, tapping it always opens the privacy policy page instead of the term's own address. It also overwrites the term's content with that policy address. Link terms should open their own page, and the privacy policy should be used only when a term has no address.

In the click handling for term content, the TermContentType.URL branch assigns the privacy policy string resource to content.content and then launches WebViewActivity.WebViewLauncher.startWithUrl with that value. So every URL term ignores the address the backend sent. Because the assignment changes the TermContent itself, the bad value also persists for anything that reads the term later. The fix is to compute a local url: use content.content when it is non-null and fall back to R.string.url_policy_privacy only when it is null. I don't mutate the TermContent. I keep content.label.toString() for the title as before. I'm treating only null as missing. An empty string would still be passed through, which probably needs a look if the backend can send blanks.

A test should pin down the real scenario. It changes the "termos-de-uso" term in the test backend's startup data to contentType URL with its own address, signs in a user whose stored consent is outdated, and clicks the TermContentSpan in the consent description. It then asserts that the started activity's WEBVIEW_URL extra equals the term's address. The test restores the original term data afterward so other tests are unaffected.